Anthropic calls always go to the endpoint configured on the connection, or to the client's built-in default. There is no way to point the app at a different Anthropic endpoint, such as a local stub or proxy for testing. Setting the `aparte.anthropic.url` system property should redirect Anthropic connections that have no base URL of their own.

Today `AuditedAnthropicHttp.provider` builds each client with `AnthropicProvider.defaultClient(key, baseUrl)`. When a connection carries no base URL, the client falls back to its default endpoint, and nothing at the wiring level can change that. I want an optional `url` on `provider`, defaulting to null so other callers keep their behaviour. A connection's own base URL still wins. The override applies only when `baseUrl` is null or blank, so I treat both the same with `orEmpty().ifBlank { url }`. When neither is set, null passes through as before. I am not overriding per-connection URLs, because a user's explicit setting should win over a process-wide switch.

In `provideWritableProviders` I read `System.getProperty("aparte.anthropic.url")` and pass it in, with a comment explaining the property. The audit interceptor is untouched. Tests should pin down three cases: a blank base URL uses the property, a set base URL ignores it, and with no property the default endpoint is used.